HttpSession builds its "ignore path" cookie policy as an anonymous subclass of the browser-compatible cookie spec, written inline in the constructor. That behaviour, which accepts cookies whatever their path while still checking their domain and other attributes, cannot be reused elsewhere or tested on its own, and it clutters the session setup. I want HttpSession to register the policy through a standalone, shared cookie-spec factory. Cookie handling must stay exactly the same: path mismatches are tolerated and every other attribute is still validated.

Right now the constructor creates a fresh CookieSpecRegistry and registers COOKIE_POLICY_IGNORE_PATH with an anonymous CookieSpecFactory. Its newInstance returns an anonymous BrowserCompatSpec that overrides validate. The override loops over getAttribHandlers() and calls validate on every handler except the one returned for ClientCookie.PATH_ATTR. So domain and the other checks still run, and only the path check is skipped. The logic is sound, but it sits inside HttpSession, so nothing else can register the same policy and it can't be unit-tested apart from a whole session.

I plan to replace the inline definition with CustomCookieSpecFactory. It probably already exists in the same package and holds this same skip-the-path-handler validation. I still need to check that it extends BrowserCompatSpec the same way and excludes only the PATH_ATTR handler, so behaviour doesn't drift. I am not building a different spec, such as one with a custom path handler that always passes, because the class I'm reusing is meant to carry the existing logic as it is. I'll keep a short comment at the registration point saying that cookies are accepted whatever their path while their domain and other attributes are checked.

With the inline class gone, HttpSession no longer uses ClientCookie, Cookie, CookieAttributeHandler, CookieOrigin, CookieSpec, CookieSpecFactory, MalformedCookieException or BrowserCompatSpec, so I'll drop those imports. CookieSpecRegistry stays. A test should pin down both sides of the behaviour. A cookie whose path doesn't match the request origin must be accepted. A cookie with a mismatched domain must still raise MalformedCookieException.